The attendance statistics screen uses misleading names. The date and weekday labels are held in fields called nameText and numberText. The choice dialog's parameters are called list and max. The click listener builds menu and menu2. The item-select callback's first parameter is called flag. Anyone reading this code guesses wrong about what each thing holds. The names should say what they mean, and behaviour must not change.

Right now the activity puts the middle DateWeek's date into a field called nameText and its week into numberText. DateChoiceListener writes the same two fields when a day is picked. showChoiceDialog passes its list and max straight through to setSingleChoiceItems. Those two arguments are really the dialog's items and the pre-checked index, and callers pass -1 for that index. In the click listener, the two cases each build a three-entry array from firstGroup or secondGroup, named menu and menu2. I'll rename the fields to dateText and weekText, the dialog parameters to items and checkedItem, the arrays to firstMenu and secondMenu, and onSelect's flag to position.

This is a pure rename, so every reference has to move together. The view lookups stay on R.id.classDate and R.id.classNmae. I'll leave those resource IDs alone, even though classNmae is oddly spelled, because renaming them would also touch the layouts. DateChoiceListener reads the activity fields directly, so it must be updated too. Nothing changes at runtime for this. It's enough that the project compiles, and that picking a day still updates both labels and reloads the statistics.